The file-transfer progress callback in BoxProtocol is stored in a field named `receiveListener`, yet it is registered via `setProgressListener` and only reports progress through `onFileSizeProgress`. In the same way, `handleFileMessage` calls its first parameter `mode` when it is really a message type. These mismatched names make the file-receive path harder to follow and easy to confuse with other listeners. Rename them so the names match their purpose, with no change in behaviour.

Today `setProgressListener` writes its argument into a static field called `receiveListener`, and the one consumer of that field is the file-receive branch of `handleFileMessage`. There it adds `len - 1` to `receivedBytes`, calls `onFileSizeProgress(receivedBytes)`, and logs "no callback found" when the field is null. The field is only used to report progress, so `progressListener` fits the setter it comes from. The setter's parameter should get the same name. `handleFileMessage` switches on a byte it calls `mode`, but the value picks the kind of file message, so `type` says more. That rename stays inside the method.

This is a pure rename with no change in logic. Each read and write of the field moves to the new name, and the null checks and the write of `data` from offset 1 keep their current order. The setter keeps its name, so callers are unaffected. The field is package-private, so I still need to look for any other class in the same package that reads `receiveListener` directly; it would break on compile. I don't rename `fileCountListener`, even though its `ProgressListener` type is confusingly close to the new field name, because it is a separate concern. No new test is needed. Compiling is enough, and any existing progress callback behaviour should stay the same.